Several test classes (PodcastPickerTest, AlarmActivityTest, AlarmAlertTest) each copy the same block of code. It registers a local broadcast receiver for the downloader's STOP_DOWNLOAD action and collects the "id" extras into a list. The action string and the extra key are repeated in every copy, so a rename or a fix has to be made in each one. I want this recording logic written once and shared by the tests, with no change in what the tests check.

Right now PodcastPickerTest keeps a final ArrayList named stoppedKeys. In setUp it registers an anonymous BroadcastReceiver with LocalBroadcastManager on TestAlarms.context(). The receiver filters on "com.belvibex.newsAlarm.service.PreAlarmDownloaderService.STOP_DOWNLOAD" and appends each intent's "id" extra to the list. AlarmActivityTest does the same in its setUp, and AlarmAlertTest does it inline within one test. The duplication is the whole problem. There are three copies of a hard-coded action string and an extra key, plus a pile of imports that exist only to support them.

TestAlarms is already the shared test helper, so I'll add a static method there. It creates the list, registers the receiver, and returns the list. Each test then just assigns the result. Returning the live list is better than keeping a static list inside the helper, because each call gets a fresh list that only sees broadcasts sent after it. That keeps state from leaking between tests or between registrations. It also means stoppedKeys can no longer be a final field initialised at declaration. It becomes a plain field assigned in setUp, and the now-unused imports (BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager, ArrayList) go away where nothing else uses them. No test asserts anything new. The existing assertions on stoppedKeys should keep passing, and that is what confirms the receiver is still hooked up to the same context and action.